The labour challan draft view model refers to its project-id holder through an unclear single-letter type `q`, which it sets with an equally unclear `o` call. Several other view models do the same. These should use the standard lifecycle names so the code is readable and builds against the normal androidx lifecycle API.

LabourChallanDraftFragmentAVM already extends ViewModel and imports Transformations under their real names. Its project-id source, though, is typed `q<Long>` and is set through `mProjectId.o(filter)`. From how it is used, `q` is clearly the mutable LiveData that feeds the switchMap on the project id, and `o` is its main-thread setter. The names tell a reader nothing. They also depend on an unclear import from androidx.lifecycle that the public API probably does not offer. I am replacing them with MutableLiveData and setValue. I keep setValue rather than postValue because `o` is being used as a synchronous setter, and setFilterValue is probably called from the UI thread. That behaviour needs to stay the same.

The same pattern shows up in the material delivery, document, labour challan and weather report view models. In the material delivery view models, `z`, `y.b` and `y.a` also become ViewModel, Transformations.switchMap and Transformations.map. I am changing all of them together so the names are consistent across those files. A quick test should set a project id and check that the draft list emits that project's drafts.